Several requests in the AMap location module can leave a script waiting. A single locate whose fix fails only writes a log line, so its callback never runs. Two address or coordinate geocode requests started close together can answer the wrong callback, because the later one takes over the earlier one's callback. Location requests should also go over HTTPS, not plain HTTP. The wanted behaviour is that every locate and geocode call answers its own callback exactly once, with the error when it fails, and that location traffic uses HTTPS.

Today every geocode call shares one `mGeocoderSearch` and one `mGeocoderSearchResultListener`. Before each search the call runs `init` on the shared listener with its script engine, callback name and a fresh `DoInvokeResult`. Each request already gets its own result object, but a second call overwrites the first one's callback name and result on that single listener. When the first search comes back, it therefore answers the second caller. This applies to the address lookup and to the reverse lookup, which only runs when latitude and longitude are both greater than zero.

I want the smallest fix that gives each request its own state. In both methods I build a new `GeocodeSearch` on `mContext` and a new `GeocoderSearchResultListener`, register the listener on that search, and then `init` it. I keep the two fields and reassign them rather than use locals, so any other code that reads them still finds something valid. The other way the code hints at is one shared listener that keeps a map from query to callback. That needs a key that can be matched when the SDK calls back, and this way needs none. The older search objects probably stay alive while the SDK holds them for the pending query. The place where the shared pair is first created, probably at construction, may now do work nobody needs, and that still needs a look. In the reverse lookup the new objects sit inside the positive-coordinate branch, so a rejected call builds nothing and still throws.

In `onLocationChanged` a non-zero error code is only logged. For a continuous session that is fine, because the next fix may succeed. For a one-shot locate the script never hears back. When `mIsOnceLocation` is set, I call `stop()` first so no later fix can also answer. Then I call back `callbackFuncName` with a new `DoInvokeResult` whose exception carries the error code and the error info. Continuous sessions still get no event for a failed fix. I update the comment above the check to match. The mine-location model is getting a similar rule in the same round: a waiting locate's callback gets the error. These two modules should agree.

The protocol switch is one argument, `AMapLocationProtocol.HTTPS` in place of `HTTP`. As the existing comment says, `setLocationProtocol` is static, so this changes every AMap location client in the process, not just this option object. I think that is what we want anyway. The comment already states the scope, so it stays as it is.

One edge case: the `stop()` call in the error path runs inside the existing try, so if it throws, the catch below handles it and the callback is skipped. That matches how the success path is guarded. I also need to confirm that `mIsOnceLocation` is still true when a one-shot fix fails, and not cleared earlier by another path.

Tests should check four things. First, one-shot: a failing fix produces exactly one callback, carrying an exception with the code and the info, and location stops afterwards. Second, continuous: a failing fix produces neither a callback nor an event. Third, two geocode requests with different callback names, started one after the other before either returns, each land on their own callback with their own result. Fourth, a reverse lookup with zero or negative coordinates still throws.